Local names across the video screens are unclear or misleading. The adapter names its preview ImageView `mPhotoView`: the `m` prefix suggests a member field, and "photo" is the wrong word for what it holds. The activities use names like `launch2`. Readers of the code should see names that say what each thing is. Behaviour stays exactly the same.

In `VideoListAdapter.convert`, the view fetched from `R.id.iv_video` is a local `val`, but it is named `mPhotoView`. That reads as a member field. The view is the video preview image. Picasso loads `item.pvurl` into it with `CircleCornerForm(5)`. When `pvurl` is empty, it cancels any pending request and clears the drawable, so a recycled row does not keep showing the previous item's preview. I'll rename the local to `imageView` everywhere it is used: the `into` call, the `cancelRequest` call and `setImageDrawable(null)`. I'll touch nothing else, because the empty-URL branch matters for recycling.

This belongs to a wider naming cleanup. Elsewhere `launch1`/`launch2` become `columnJob`/`pageJob`, `videoMP*Adapter` becomes `video*Adapter`, and `updateDefault` becomes `resetTabs`. The rename here is purely local, so no callers change. A compile, plus a quick check that rows with and without a preview URL still bind correctly, is enough. No new test logic is needed.